GLOverlayFilter and GLPngFilter each keep their own copy of the same pending-task queue that layer work is posted to and later drained on the draw thread. A group that drives several filters wants to drain that work the same way whatever the filter. The duplicated logic should live in one shared place, and behaviour should stay the same.

Today GLOverlayFilter has a private LinkedList of Runnables called mPendingTasks. It has a private queue() that appends under a lock on that list, and a public runPendingTasks() that removes and runs entries under the same lock until the list is empty. GLPngFilter repeats this code exactly. Both extend BaseFilter, which already drains mRunOnDraw the same way in runPendingOnDrawTasks(). The clean fix is to move the list, a protected queue() and a public runPendingTasks() into BaseFilter. Both drains can then go through one private static helper that locks the list it is given. Per-filter interfaces or a shared utility class would be the alternatives, but the base class already owns the sibling queue, so that is where this one belongs.

In GLOverlayFilter I delete the field, both methods and the java.util.LinkedList import. Its existing queue(...) calls should then resolve to the inherited protected method. Tasks still run in FIFO order, and they still run while the lock is held. A test should show that tasks queued from another thread all run, in order, when runPendingTasks() is called. It should also check that the separate mRunOnDraw queue is left untouched.